The serializable selector that wraps an optional list of notification ids refers to its Kotlin runtime and kotlinx.serialization dependencies through short, unclear names: packages like n.d0, n.i0.d and o.b.o, and single-letter calls like CollectionsKt.h(), Intrinsics.b and composite.y. Those names probably do not resolve against the libraries the project builds against, and nobody can tell what the code does. I want the class to use the real library names, in code and in its doc comments. Serialization behaviour, defaults and equality must not change. The sibling model classes need the same treatment.

Right now the class already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization under their real names. Everything else comes through short packages: DefaultConstructorMarker and Intrinsics from n.i0.d, CollectionsKt from n.d0, and the serialization helpers from o.b, o.b.n and o.b.o. The calls have the same problem. CollectionsKt.h() supplies the default list, Intrinsics.f guards parameters, Intrinsics.b compares, IntSerializer.b is the element serializer, and the encoder and decoder are driven through c, v, y, m, x and a. Even the doc comments tell the reader the default is "CollectionsKt.h()", which explains nothing.

The cause is simply the naming. The structure is ordinary plugin-style serializer code: a defaulting constructor keyed on mask bit 0, a seen-mask constructor, and a nested $serializer with childSerializers, serialize, deserialize and typeParametersSerializers. So I will move every reference to its real kotlin.* or kotlinx.serialization.* name and leave the logic as it is. I considered adding local helpers or aliases that keep the short names and forward to the library. That would leave the code just as opaque and add indirection for no gain, so I am doing a direct rename.

The risk is the mapping, because the same letter means different things on different receivers. On CompositeEncoder, y is encodeSerializableElement and v is shouldEncodeElementDefault. On CompositeDecoder, y() is decodeSequentially, x is decodeElementIndex and m is decodeSerializableElement. On both, a is endStructure, and c on Encoder and Decoder is beginStructure. The other mappings are generatedDescriptor.k to addElement, PluginExceptionsKt.a to throwMissingFieldException, GeneratedSerializer.DefaultImpls.a to typeParametersSerializers, Intrinsics.f to checkNotNullParameter, Intrinsics.b to areEqual, IntSerializer.b to IntSerializer.INSTANCE, and CollectionsKt.h to emptyList. I need to check each one by its receiver and arity, not by its letter. Mixing up decodeSequentially with an encode call would still compile in spirit but would be plainly wrong.

Some things must stay exactly as they are: the descriptor's serial name string, the element name "notificationsIds" with its optional flag true, and the element index 0. Stored data and API payloads depend on them. The serializer for the field is built in three places (childSerializers, serialize, deserialize), and all three must keep the same ArrayListSerializer of IntSerializer.INSTANCE shape. The serialize check must still compare against emptyList(), so an empty list is written only when the encoder asks for defaults. In the decode loop, the previous decodedIds must still be passed back in for a repeated element. The two doc comments that mention CollectionsKt.h() need to name emptyList() instead.

Other model classes have the same imports and will need the same pass. These include Agreement, which uses o_2.h() for its versions default, GetOfferingSubscriptions, which uses LazyKt.b, and StartCustomerRegistrationRequestModel. Keeping the mappings consistent across all of them avoids half-migrated code. Anything else in the project that still imports the n.* or o.b.* packages probably needs a look too.

A test should round-trip the selector through a JSON format. A selector with a non-empty list should encode the field and decode back equal. The default selector should omit the field unless encodeDefaults is on. Input that lacks the field should decode to an empty list, not null. An unknown field index should raise UnknownFieldException. Equality and hashCode should also be checked for two selectors built from equal lists.